In the store-selection filter panel, the service section shows its label but no service tags, so users cannot filter stores by service at all. Each service option should appear as a tag. Tapping a tag should select it or clear it, and the selection count should update to match. Closing the panel should roll service choices back, just as it already does for open time.

Right now the panel looks up serviceLabel and serviceFlowLayout during setup but never fills the flow layout. Open time, by contrast, gets its items and a click handler, onOpenTimeClick, which updates pendingOpenTimeIndex and calls selectFlowItem. That handler is single-choice. Services need a multi-select toggle, so I'll fill serviceFlowLayout from serviceOptions with the same addFlowItems helper and tagWidth, using its boolean argument, which I take to allow several selected tags. I still need to confirm what that flag does. The callback gets a position and a SelectionParam. I'll look up the MallListFilterParamTag at that position and read isSelectStatus before anything changes. If it is selected, I remove the param and decrement pendingCount, but only if the remove actually found it, so the count cannot drift. If it is not selected, I add the param and increment. After that I call updateSelectionCount and then setFlowSelectStatus, which flips the tag.

The service lists don't follow the class comment. As I read it, restoreSelection copies pendingServiceParams back over appliedServiceParams, so taps have to edit appliedServiceParams for close to roll them back. I should check that in restoreSelection and in finish before I rely on it. Renaming the lists would touch more code, so I'll update the class Javadoc to say the service lists work the other way round, and document the handler too. A test should cover these cases. Toggling a tag on and then off leaves the count unchanged. Several services can be selected at once. Closing the panel restores the earlier service set and count, and finishing keeps it.